The color map package exposes its public types under opaque short names: the editor window is Eden, its event is Cev, the listener is Cln, and the load/save interface is Lexr. Callers in the model classes have to import and implement these, and nobody can tell what they are from the name. Give them descriptive names that say what each one is.

The text reader and writer, Trgny, implements Lexr. Its loadColormap and saveColormap methods take an Eden. After each array it loads it calls notifyListeners with a new Cev. The Javadoc only repeats the type name, so "@param edit Eden" explains nothing. Outside the package, vfmc, vfrc and vfic import Cev, Cln and Eden, build an Eden for their "Color Map Editor" button, and implement Cln in their EditorHandler. The panels Nxg and Txcc also hold an Eden and fire Cev events. I'll rename Eden to ColormapEditor, Cev to ColormapEvent, Cln to ColormapListener and Lexr to ColormapPersistence. These names match the existing addColormapEditorListener method and describe each role.

This is a straight rename, with no change in behavior. The file format and the notify value of 100 stay the same. The type declarations and every import and reference have to move together, including comments that mention the old names. Other files likely still reference the old names and need a search. Class names such as Trgny, Nxg and Txcc are left alone for now. A compile of the whole project is the real test. Loading a map file should still add the array and fire colorArrayChanged to listeners.